The field editors no longer build against the shared helpers. The colour ids have moved to the shared resources package with new constant names, and the date-time parser, GPS info, error reporting and view-factory helpers now use different method names and return types. Other screens have already moved over, so this file still pointing at the old `theme.ColorIds` and old method names breaks the build. The editors should compile again and behave exactly as before: same validation colouring, same GPS summaries, same date, time and offset text, and the same error dialog when reading the current location fails.

Today the editors import `ColorIds` from `theme` and read `ERROR_COLOR` in two places. Those are the GPS editor's `errorColor` and the later editor's `errorColors`. Each one wraps the id in a `ColorStateList` and shows it while the text fails validation. The other screens in this migration now import `ColorIds` from `app.resources3`, where the ids use camelCase names such as `handleBackground`. So I will switch the import and reference `errorColor`. The colour resource behind the name should be the same, but I still need to check that in the resources class.

The date-time editor's `isValid` returns true for empty text, so clearing the field never turns it red. Otherwise it asks the parser whether the text is a valid date-time, passing `null` as the second argument. The parser's entry point for this is now called `splitOffset`. That name is unclear for a boolean check. Before I rely on it, I need to confirm it still returns a boolean and still accepts `null`, since the current call passes no output holder. The empty-text shortcut has to stay in front of the call so an empty field stays valid. The two places that fill `texts[2]` from a `Calendar` also need the renamed offset formatter, `getOffsetString`. Both run after the calendar is set: one from `new Date()`, the other from a picked timestamp. They feed `formatTimeText`, so the output format must match what that method expects.

In the GPS editor, the "use current location" button is declared with an unclear widget type. It is really an image button, given that it gets `setImageDrawable` and a tooltip. I will declare it as `AppCompatImageButton`, which is what `ViewUtils.createCheckBox` hands back. That helper's name does not fit an image button, so it is worth checking that its return type really matches. The catch for `LException` reports through `ErrorReports`, whose method is now `showError`. The arguments stay the same: context, message id 45, the exception, and the trailing `true` flag.

The GPS summary and the map pick also use renamed `GpsInfo` methods. For a valid value, the summary text comes from what will be `toDmsString`. `onLocationPicked` writes `toDecimalString` back into the editor, and a null pick still clears the text. The important point is that the decimal form must be something this editor can parse again. Otherwise a pick from the map would immediately show as invalid.

I am not adding any compatibility aliases for the old names on the helper classes. Other callers have already moved to the new names, so keeping both would leave two ways to do the same thing. Whatever other files still reference `theme.ColorIds` or the old method names need the same treatment, and I should search the project for them.

Beyond a clean build, a test should pin down several things. Empty date text is valid. A malformed date-time is invalid and takes the error colour. A freshly set "now" produces an offset string that `formatTimeText` accepts. A `GpsInfo` round-trips through the decimal string back into a valid editor value. Finally, the initial `updateView` at construction still colours and summarises any pre-filled text.